The currency client tests stop short of how players and editors actually use the currency features. The bank binding is set by a direct network call, not through the NPC editor screen, so a broken bank target in that editor would go unnoticed. Several promised behaviours have no test at all. A bank quote should work only once and should be void if the wallet changes before confirming. Touched currency items should go into the wallet, while other items go into the inventory. Currencies with a "lose" death rule should take their share only on real death. The HUD should still show balances when its layout has no elements. All of this needs end-to-end coverage in the client boot.

Right now the bank test in CurrencyClientTest binds the NPC by calling DochiGameEditorNetwork.editorAction("bank", npc.getId(), "apply_npc_binding", ...) and then checks BankService.binding(npc). That proves the server action works. It says nothing about whether an editor can reach it. I want the binding to go through the same path a person uses. So the test runs "/dce editor <uuid>" for the NPC and then clicks, in order, the widget whose message ends with "dochi.npc_apply.target.bank.button", then "town.json", then "dochi.npc_apply.apply". It ticks a few times after each click and finally closes the screen. I match on endsWith because the rendered labels are probably untranslated keys, maybe with a prefix. If a widget is missing, the AssertionError names the label and the current screen, so I can see where the flow broke. The check on BankService.binding(npc) stays the same.

The same test already does one quote and one confirm and checks that gold ends at 3. Two cases are missing. First, sending the same confirm again must move nothing, so gold stays at 3. Second, a quote has to be void once the wallet changes. For that I request a fresh quote with amount 2 and read quoteToken from the open screen into the confirm. Then I set gold to 9 before confirming and assert gold is still 9. Writing the balance directly with CurrencyBalanceStorage.set is the simplest wallet change that doesn't go through the bank itself. It probably depends on the server noticing the change against some snapshot taken at quote time. If the bank only compares token identity, this assertion will fail, and that failure is the point.

For item pickup I clear the inventory and spawn an ItemEntity holding 3 paper. I call playerTouch directly rather than moving the player, so the test doesn't depend on pickup delay or entity ticking. The gold() setup probably defines paper as a gold item worth 5 each, which is where the expected +15 comes from. I check that the entity is removed, that no paper ends up in the inventory, and that the player got a message containing "Auto-converted 15". Then a stack of 2 stone must land in the inventory and leave the balance alone. That guards against the conversion hook swallowing every pickup.

For death loss I save an "ore" currency with deathRule "lose" and deathLossPercent 10 through saveServerJson. The player gets 250 ore and 40 gold. I post PlayerEvent.Clone with wasDeath true for a freshly joined player. The new player should end with 225 ore, since the loss is rounded up per started unit and 10% of 250 is exactly 25. Gold should stay whole because gold is a keep currency. A second clone with wasDeath false stands for returning from the End and must carry all 250 ore across. I use separate joined players so each clone starts from an empty wallet.

The HUD case saves a currency_hud_layout that is visible but has an empty elements array. The test syncs a balance of 777, clears the screen and posts RenderGuiEvent.Post with a fresh GuiGraphics. Some drawn text must contain "777". An empty layout shouldn't mean an invisible HUD, and the assertion message dumps drawnText so a failure shows what was drawn.

Supporting this needs the AbstractWidget and ItemEntity imports. The production side has to actually honour each of these behaviours, and I still need to check each one against the services: the single-use and wallet-bound quote, the pickup conversion with its message, the death rule on clone, and the fallback panel.